The paster item adapter still loads cover images through the old core service registry's image loader. We are moving image loading onto the media service locator. This adapter's cover thumbnails should load through that locator, so there is a single loading path and the old registry dependency can be dropped.

Right now, when the adapter binds a paster item, it hides the progress bar and then calls ServiceRegistry.imageLoader.load(item.coverUrl, holder.coverImage). That ties the adapter to the app.core ServiceRegistry. The media side exposes its own locator, ServiceLocator2, and that locator has an imageLoader. I'm swapping the import and the call over to it. I'm not adding a wrapper or keeping both paths. Keeping both would leave two image loaders live for the same views. Its method is loadImageUrl, and it takes the target view first and the URL second, so I have to flip the argument order and not just rename the method.

I still need to check how loadImageUrl deals with a null or empty coverUrl. I also need to check whether it cancels a pending request on a recycled view the way the old load probably did. Other call sites of ServiceRegistry.imageLoader likely need the same change. A test should confirm that binding a holder asks the new loader for coverImage with item.coverUrl, and that the progress bar is still hidden first.